When the high-score, about, or quit-confirmation overlay is open on the main menu, pressing up or down still moves the hidden menu cursor. On closing the overlay, the selection has silently shifted. Up and down should leave the menu selection alone while any of these overlays is showing.

The key handler's down case (-2 or '8') and the matching up case branch first on showOptions, then on the help state, which scrolls helpY. Everything else falls through to a plain else that changes menuIndex, wrapping from 6 to 0 going down and from 0 to 6 going up, and also sets cursorY. Nothing in that else looks at showScores, showAbout or showConfirm. So while one of those overlays covers the menu, the arrow keys still walk menuIndex and cursorY underneath it.

The narrowest fix is to turn that final else into an else-if that is true only when none of the three overlay flags is set. The options and help branches come first and are left alone. I could instead return early at the top of the key handler for each overlay, but that would also block fire or back keys, which the overlays probably need in order to close, so that still needs a look. I'll extend the comment on the down case. A test should open each overlay, press up and down, close it, and check that menuIndex and cursorY are what they were before.